In the live-course chat, a message whose extra field holds malformed JSON makes the adapter throw while binding that row. Even when parsing yields nothing, the row keeps the name and badge left over from whatever message the recycled view showed before, so senders get mislabelled. Image messages also show the wrong badge for consultants, assistants, non-consultants and VIP users (types 6 to 11), though text and reference messages badge them correctly. A bad extra should show the default sender instead of crashing or stale data, and image messages should badge every user type the same way as other messages.

The adapter extends MessageListAdapter and builds each row from a CourseLiveUserBean. It reads that bean by passing a JSON string, in the path I care about textMessage.getExtra(), straight to new Gson().fromJson. Nothing around that call catches anything, so a malformed extra throws JsonSyntaxException out of the bind. Everything that sets the name, font size and badge sits inside an if (liveUserBean != null) block. When parsing gives null, which Gson does for a null or empty string, the block is skipped and the row's views keep their previous contents.

There are two causes. The exception goes unhandled. And a missing bean is treated as "do nothing" rather than "show a default", which goes wrong because list rows are recycled: untouched views still hold the name and badge of another message. Hiding the row or skipping it would keep that problem. What I want is for every row to be fully rewritten on every bind.

So I wrap the parse in a try that catches JsonSyntaxException and logs the bad content through ILog.d with the adapter's tag. Then, whenever the bean is still null, whether from the exception or from an empty or absent extra, I replace it with a default bean. I build that default by parsing "{}" with Gson, not by calling a constructor. That way the fallback object comes from the same path as real beans and probably gets the same field defaults, and I don't need to know which constructors CourseLiveUserBean has. The existing null check then always passes. I leave it in place because it does no harm and keeps the change small. I catch only JsonSyntaxException, since that is what a bad string produces here.

The open risk is what the default bean holds. The image branch calls liveUserBean.name.trim() when it sets the span. If name has no initialiser, a default bean would hit a NullPointerException there instead of the Gson exception. I still need to check CourseLiveUserBean's field defaults, and check that userType's default value lands in a switch case that shows a sensible badge. The same check applies to any other branch that reads bean fields without guarding them.

The second fix is in the image-message switch. It lists only types 1 to 5, so types 6 to 11 fall to the default badge, even though the text and reference branches give them their own. I add cases 6 to 11 using the same mipmaps those branches use: conslor_mark for consultants, assistant_mark for assistants, conslor_normal_mark for non-consultants, vip_month_mark shared by 9 and 10, and vip_year_mark for 11. Every case keeps the existing pattern. It makes roal_mark visible, sets the spannable name on user_name_tv, and loads imageMessage.getRemoteUri() through Glider.loadInside with the imgload0 placeholder. I should compare the new cases against the text branch so the two mappings cannot drift apart.

A test should bind a row whose extra is malformed and confirm there is no crash and the default sender is shown. It should then bind, into the same recycled holder, first a valid message and then a message with an empty or null extra, and confirm that the second row does not keep the first row's name or badge. For image messages it should check that each userType from 6 to 11 gets the badge its text-message counterpart gets, with 9 and 10 sharing one, and that types 1 to 5 are unchanged.